In LoginActivity's login callbacks, both the success and the failure paths store a fresh Handler in a local variable named handler, use it exactly once to post a delayed Runnable, and never touch it again. The code should be tidied so the delayed work reads more directly, with no change in behaviour.

In onSuccess, after parsing the JSON into UserData with Gson, the code builds a Handler, assigns it to the final local handler, and calls postDelayed with an anonymous Runnable. onFailure does the same. The variable is never read after that single call, so it only adds noise. Calling postDelayed directly on new Handler() keeps the same behaviour: the Handler is still created on the thread running the callback and bound to that thread's Looper. The Runnable bodies and delays stay as they are.

I considered making the Handler a shared field, which the repeated pattern might suggest. That would change lifetimes and is more than a cleanup needs, so I'm not doing it. In RegisterActivity, the countdown thread has a similar single-use local, number = 60. I'll inline 60 into the for loop there. A test only needs to confirm that the delayed success and failure actions still run as before.